The text in this screen's content lambdas is drawn through a helper called F.Z1_2.b. Its name says nothing about what it does, so anyone reading TextContent has to go and look it up. That includes the title variant and the three bullet rows. I want these calls to use the standard Material 3 Text composable directly, the same way the other button, bulletin and status screens are being brought in line. What is drawn must not change at all: same strings, same bullets, same row layout and spacing. The only difference should be that the code reads plainly.

TextContent is a Function2 that switches on kind. For case 0 it shows one string resource, 2131492963. The default case builds a column of three rows. Each row pairs a literal "\u2022 " bullet with a string resource (2131492964, 2131492965 and 2131492966). A Spacer sized by spacing sits between rows, and each row is closed with $composer2.end(true). Every piece of text goes through F.Z1_2.b with the same long argument list. First comes the text, then a run of nulls and zeros for the optional parameters, then the composer. After that come two flag ints, and the last argument is 131070. The bullet literal passes 6 as its first flag, while the resource strings pass 0.

The problem is readability, not behaviour. F.Z1_2.b is an unclear name. Its argument shape lines up with Material 3's Text: a String, sixteen defaultable parameters, the composer, two changed-flag ints and a default mask. So these calls are probably Text under a name nobody can recognise. I still need to check that F.Z1_2.b really has no behaviour beyond Text, such as extra styling or semantics, before I treat the swap as neutral. If it does, the swap would quietly change what users see.

I want to swap only the call target and leave every argument exactly as it is. Keeping the 6 versus 0 flags and the 131070 mask means the runtime sees the same stability and default information. Skipping and recomposition should therefore behave as before. One alternative is to merge each bullet and its text into a single string, which would shorten the code. I'm not doing that. The comments say the bullet and its text are deliberately two separate Text calls in one row, and merging them would change how a long line wraps under the bullet. Another alternative is to keep the wrapper and add a comment explaining it. That leaves the confusing indirection in place, so I prefer the direct call.

In this file F.Z1_2 is referenced fully qualified, so there is no old import to drop. I only need to add androidx.compose.material3.TextKt. I must not touch the composition structure around the calls. That structure includes the row measure policies, the modifier and composite-key setters, the Spacer between rows, and the number of end(true) calls. After the third row, two of them close the row and then the outer column. Getting that count wrong would break the slot table, so the text calls are the only thing that moves.

The same helper is used in ButtonContent, OutlinedButtonContent, BulletinPadding, BulletinContent and StatusTextContent, and those files need the same treatment. Where they imported F.Z1_2 directly, that import goes. BulletinPadding passes a non-null argument in one slot with mask 130558, so the mask has to be carried over unchanged. BulletinContent also calls a second method, Z1_2.c. Those calls take an extra argument and mask 262142, and they carry over to TextKt.Text the same way. I'll check which Text overload each of them resolves to.

For testing, a UI test should pin down both variants. The title variant should show the 2131492963 string. The bullets variant should show three rows, each with a bullet followed by its resource text, and spacing between rows but not after the last. A comparison screenshot before and after would confirm that typography and colours are unchanged. Compiling against material3 also confirms that every former Z1_2.b call resolves to the String overload of Text with the expected parameter count.